The feed's post callbacks have names that do not match what they do. Tapping the bookmark icon calls `updateLike`. The call button goes through `followPost`. The direct-message button goes through `bookmarkPost`. The check that decides whether to hide the direct button is called `isBusinessFollowed`, though it appears to ask whether the business belongs to the current user. Anyone reading or changing the feed adapters is misled about which action fires where. Each callback should be named for the action it actually performs, consistently across every adapter and item that forwards these callbacks, with no change in behaviour.

Every feed adapter and item binds a post's buttons to callbacks from the shared feed-action interface and forwards each one to `feedAction`. The wiring is right, but the names are swapped. `onBookmarkTap` calls `updateLike(!post.isBooked, post.id!!)`, so the function toggles a bookmark, not a like. Liking already has its own `likePost`. `onCallTap` calls `followPost` and `onDirectTap` calls `bookmarkPost`. The result of `isBusinessFollowed` feeds `hideDirectButton`, which only makes sense if it tells us the post is from the user's own business. So the cause is naming, not logic, and the fix is to rename to `updateBookmark`, `callBusiness`, `messageBusiness` and `isOwnBusiness`.

I am renaming rather than re-routing taps to differently named existing functions. Re-routing would risk changing what the buttons do, while a rename keeps each tap going to the same implementation. Signatures stay as they are: `(Boolean, String)`, `(String, String)`, `(String, JPost)` and `(String): Boolean`. The existing edge cases also stay as they are. A post without a business still passes an empty id, and the `!!` on `post.id` or the business id still throws when they are missing. Some parameter and local names still echo the old meaning, such as `isLiked` in `updateBookmark` and the `businessFollowed` or `isFollowed` locals. I am leaving those for now, but they probably deserve a follow-up.

The interface declaration has to change, along with every class that overrides or delegates these methods. That covers this `PostListAdapter`, `PostItem`, both `FeedAdapter` classes, and whatever concrete `feedAction` implementation sits behind them, probably a fragment or view model. Because these are Kotlin overrides, the compiler will flag any implementer I miss. Call sites in layouts or other callers still need a search for the old names.

A test should pin the mapping from each tap to its callback. A bookmark tap should call `updateBookmark` with the negated `isBooked` and the post id. A call tap should call `callBusiness` with the business id, or an empty string, plus the post id. A direct tap should call `messageBusiness` with that business id and the post. `isOwnBusiness` returning true should hide the direct button.